The no-internet message constant has a doubled suffix in its name, NO_INTERNET_MESSAGE_MESSAGE, which is awkward and out of line with the other error message names. It should be renamed to drop the repeated word, and every caller should keep showing the same text.

In AppUtils, errorListener maps a NoConnectionError to AppText.NO_INTERNET_MESSAGE_MESSAGE, and showInternetDialog passes that same constant to showAlertBox together with AppText.error. The other branches use names like CONNECTION_TIMEOUT_ERROR_MESSAGE and PARSE_ERROR_MESSAGE, each ending in a single _MESSAGE, so the doubled suffix is probably just a naming slip that was copied around. I plan to rename the constant in AppText to NO_INTERNET_MESSAGE and point both uses here at the new name. I prefer a real rename to an alias that keeps the old name, because an alias would leave the awkward name around and let new code keep using it.

The string value itself should not change. Both errorListener and the internet dialog should show exactly the same message as before. Other files probably reference the old name too, so I still need to search the whole project, since any reference I miss will stop the build. A test could check that errorListener returns AppText.NO_INTERNET_MESSAGE for a NoConnectionError.